The status screens, such as Attitude2, Sorry1, Sorry2 and Shayari4, each look up every button and its text view with an explicit cast on the lookup result. The build's inspections flag each of these casts as redundant, so there are many warnings that hide real problems. The boilerplate also makes long, repetitive blocks harder to read. We want these lookups to read cleanly and raise no warnings. Every screen must start as before, and each button must still copy its own paired status text.

In onCreate, Attitude2 wires twenty-five pairs, suffixed a through y. Each pair declares a final Button named button12 plus the suffix and a final TextView named text12 plus the same suffix. Each is obtained by calling findViewById and casting the result to (Button) or (TextView). An anonymous View.OnClickListener then captures the text view. The comments already spell out the contract. The suffix letter is the only link between a button and its text, and the variables are final so the listener can capture them. Sorry1, Sorry2 and Shayari4 follow the same pattern, with a non-final Button and a final TextView.

The casts exist because findViewById once returned a plain View. It is probably generic now in the SDK and AppCompat versions this project compiles against, inferring its return type from the assignment target. That makes every cast redundant and is the source of the inspection noise. I still need to confirm the compile SDK level in the build configuration before relying on inference. Otherwise the bare calls will not compile.

The code suggests a bigger fix. The blocks are nearly identical, so I could drive them from arrays of ids in a loop, or move to view binding. I am choosing not to. A loop changes how each button finds its text, and that pairing is exactly what the comments warn about. View binding touches the build setup and every layout. Dropping the casts is mechanical, behaviour-neutral and easy to review. That keeps the button-to-text pairing untouched in each block.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment to the declared type. If an id such as text12k pointed at something that is not a TextView, startup would still fail with a class cast exception. This matches what the Sorry1 comment says about startup failing with a null or cast exception. A missing id still yields null and fails the same way when the listener is attached. The final modifiers stay, because the anonymous listeners still capture the text views. The listener bodies and the per-block comments in Attitude2 are not touched. Their warnings about mismatched suffixes and about the last pair, button12y and text12y, stay accurate.

The same cleanup has to go through the other status activities so the warnings go away project-wide rather than in one screen. I need to make sure nothing else in these activities still depends on the old style. An unused-import warning could appear if a cast was the only use of a class. Here Button and TextView remain in use as declared types, so I expect no import changes. I also need to check that no block paired an explicit cast with a different declared type, since inference would then change which type is checked. The lines I am editing always cast to the same type as the declaration.

No code paths change, so a test should pin down behaviour rather than structure. Each affected activity should inflate without throwing. Clicking each button, for example button12a through button12y in Attitude2, should place exactly its own suffixed text view's text on the clipboard. That check would also catch a suffix slipped during the edit, the one mistake this kind of mass change invites. A clean lint run without redundant-cast warnings in these files confirms the goal.